The program list adapters are hard to read and easy to break. Field and parameter names are misspelled or vague, such as listProgamSelected, isInSelectionMod, listtoAdd and proSame. getView copies its convertView argument into a second local variable for no reason. The intent extras for opening a program in the editor are spelled out as literal strings in each adapter, so a typo in one place would quietly drop the program id or name. I want these adapters cleaned up so the names say what they hold and the extra keys cannot drift from what the editor activity reads, with no change in behaviour.

Today ListProgramsAdapter keeps the user's export selection in listProgamSelected and tracks the mode with isInSelectionMod. Both names are misspelled. enableSelection creates a fresh list, getSelectedProgram hands back a clone, and disableSelection clears the list. getView takes parameters named v and vg and immediately copies v into a local convertView. When a row is tapped outside selection mode, it starts CreateProgramActivity_ with the extras "EXTRA_PROGRAM_ID" and "EXTRA_PROGRAM_NAME" written as string literals. The rename dialog holds the clashing program in a variable called proSame.

None of this is a functional bug. The risk comes from the duplicated string keys. ListDefaultProgramAdapter builds the same intent with the same literals, plus "EXTRA_PROGRAM_STILL_UNCHANGED". If any one copy differs from what the editor reads, the program would probably open empty, and the compiler would not catch it. The poor names also make the selection logic slower to review, especially the rule that a recycled row must not disturb another row's selection.

I'm going to reference the keys through CreateProgramActivity rather than CreateProgramActivity_. The generated subclass is still what gets started, but the constants belong on the class that declares the @Extra fields. That needs the plain CreateProgramActivity import next to the existing one. I'm not building a shared helper for creating the intent. The two adapters differ in the still-unchanged flag, and a constant reference already gives compile-time checking with a smaller footprint. Whether those constants already exist on CreateProgramActivity, and match the literals exactly, needs a look. If they don't, they have to be added with the same values so existing behaviour stays put. The same pattern applies in ListProgramsActivity, where the import extra can point at a DashBoard constant.

The renames are mechanical: selectedPrograms, isInSelectionMode, programs for the setList parameter, and sameNameProgram. getView gets convertView and parent as parameters and drops the redundant local. Reassigning a parameter is fine here. The edge cases I must not change include:
- The checkbox listener is still detached with null before setChecked, so recycling a row leaves the selection alone.
- The remove-then-add in onCheckedChanged still keeps each program in the selection at most once.
- The null guard in disableSelection stays.
- The rename check still treats the program itself as a clash, so re-entering its current name shows the error.
- The active program still can't be long-pressed into deletion.

Other places need matching edits. ListDefaultProgramAdapter gets the same parameter rename, the same getView signature and the constant keys for all three extras. ActiveProgramAdapter gets clearer names for its row list and constructor parameters. ListProgramsActivity calls fragment.getAdapter() instead of getmAdapter(), so the fragment's accessor has to be renamed in the same step, or the build breaks. Any other callers of getmAdapter, and other users of these literal extra keys elsewhere, need checking too.

For tests, the main point is that the extras survive. Tapping a program row outside selection mode should produce an intent whose id and name the editor reads back correctly. For a default program, the still-unchanged flag should be true. The selection behaviour should also be covered:
- Enabling selection, checking two programs, and calling getSelectedProgram returns both.
- Mutating the returned copy doesn't affect the adapter.
- Rebinding a recycled view doesn't add or drop entries.
- disableSelection empties the selection.